The screen-to-analytics mapping still refers to screen types by names the Screen hierarchy no longer uses, for example the old search, map, sale and favourites groupings and the "my bookings" screen. The analytics code does not line up with the screens it describes, and the same mismatch exists in the attribute builder. Bring the mapper in line with the current Screen type names: Search, Map, Sale, FavoritesPage, HomePageCollection, LoginWithEmailExistingUsers and Postbook. Every screen must still produce exactly the same first value, screen name and label as before, so reported analytics do not shift.

ScreenMapper turns a Screen into a ScreenData of three values: a first value, the screen name and the label. The first check covers the login, password, consent, instant access, Doi and search or filter drawer screens, which use the screen name as the first value. Homepage, AccountsTab, the three map screens and Subcategories send an empty first value. A homepage collection sends its collection id. A current sale sends "sale page " plus its sale id. The favourites screen sends "favourites " plus its count. Search results send "filter results". BookingCompleted uses a "sale " prefix. Any other screen throws NoWhenBranchMatchedException, except the my bookings screen, which falls back to its screen name.

The problem is naming. The mapper uses Screen.SearchScreen.*, Screen.MapScreen.MapMain and similar, Screen.SaleScreen.CurrentSale, Screen.FavoritesTab, Screen.HomepageCollection, Screen.LoginWithEmailExisting and Screen.MyBookings. The Screen type now calls these Screen.Search.*, Screen.Map.Main, Screen.Map.FindDealsNearMe, Screen.Map.SalePage, Screen.Sale.CurrentSale, Screen.FavoritesPage, Screen.HomePageCollection, Screen.LoginWithEmailExistingUsers and Screen.Postbook. Inside the map group the redundant "Map" prefix goes away, which is easy to get wrong when renaming.

I am changing the references and nothing else. The nested if/else with Intrinsics.areEqual and instanceof checks is awkward, and I am tempted to reorganise it into one flat dispatch. I won't, because the order of the checks is what decides the output. The outer negated check sends the login and search screens down a separate path. The final branch decides which screens throw and which fall back. A restructure could quietly change which screen falls where. Keeping the same structure makes the change reviewable as a pure rename. I am also not adding compatibility aliases for the old names, since nothing should keep using them.

There are edge cases to protect. The Postbook fallback has to keep its exact meaning: the negated instanceof still guards the throw, so only Postbook escapes. I am updating its comment so it says Postbook is the my bookings screen. The string prefixes "sale page ", "favourites " and "filter results" stay untouched. The comments on salePageContext still hold: it strips "sale page " but would keep the "sale " prefix from BookingCompleted. Each cast must use the same renamed type as the instanceof check before it, for example both Screen.Sale.CurrentSale, or the code will not compile.

Other code has to move with this. ScreenAttributesBuilder has the same chain of screen checks and needs the same renames. Its helper calls are also getting readable Kotlin runtime names, such as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.createMapBuilder and Unit.INSTANCE, in place of the single-letter ones. The same import cleanup applies in WebViewEvent and AnalyticsEvent. Any other callers that still use the old Screen names probably need a look too.

A test for the attribute builder should pin two things. A Screen.Sale.CurrentSale("s-42") gives screen_name plus item_id "s-42". Screen.Postbook gives only screen_name "my bookings page". For the mapper, a test is worth adding that fixes the first values: a sale id of 42 gives "sale page 42", three favourites gives "favourites 3", Screen.Map.Main gives an empty first value, search results give "filter results", and Postbook falls back to its screen name without throwing.